The chart screens, including the "my wrong questions" bar chart in WodeCuotiActivity, depend on a chart package bundled inside the app under com.bj.subway.widget.hellocharts. Its methods and fields have unclear one-letter names such as a(), b() and v.b. That makes the chart code hard to read and risky to change. We want every chart screen to use the standard hellocharts library API, with readable names, and to look and behave exactly as it does today.

In renderChart, WodeCuotiActivity builds an X axis from axisValues and a Y axis on which it calls b(false). It passes the two axes to chartData through a() and b(). It then sets the chart data on mColumnChartView and takes the maximum Viewport. It sets that viewport's b field to 103, turns on scrolling and applies it as the current viewport. The loop that builds the columns calls a(false) on each Column and labels each AxisValue with a(MONTHS[i]). None of these names say what they do. On ColumnChartData, b() takes an Axis here, while other screens also call b() with a float. So the same letter means different things depending on the argument type, which is easy to get wrong.

The fix is to import everything from lecho.lib.hellocharts and replace each call with its named counterpart. Axis b(false) becomes setHasLines(false). The ColumnChartData a() and b() calls become setAxisXBottom and setAxisYLeft. The viewport field b becomes top. Column a(false) becomes setHasLabels(false), and AxisValue a() becomes setLabel. I map each call by its argument type and by the same call pattern in the other chart screens, not by letter alone. Keeping an in-app copy and only renaming its members would still leave code to maintain, so switching to the library is cleaner.

ChengjiBaobiaoActivity, DaTiShuFragment, ShiYongRenShuFragment and probably other files need the same switch. The build also probably needs the library dependency, and the in-app package may then be unused. Behaviour should stay the same: the viewport top is still 103, columns have no labels, X labels are the month names and Y grid lines are off. A check should confirm these.